The location-permission check in the charge screen's location update listener compares `checkSelfPermission` results against a bare `0` and relies on a comment to say what that number means. Readers have to trust the comment. The check should state plainly that it tests for "permission granted", so the condition reads correctly on its own and matches the sibling updater class.

`updateLocation` asks `ContextCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares each result with the literal `0`. If either matches, it requests updates from `mFusedLocationProviderClient` with a default `LocationRequest` on the main looper. The comment explaining that `0` means granted is the only link between the number and its meaning. I want the comparison to use `PackageManager.PERMISSION_GRANTED`, which carries that meaning by name. That needs an import of `android.content.pm.PackageManager`. The comment can then drop the part about `0` and keep only the rule that either permission is enough. The other updater class gets the same treatment, so the two stay consistent.

Behaviour must not change. The constant has the value `0`, the condition keeps its `||` between fine and coarse, and nothing is requested when neither permission is granted. A test would mock `checkSelfPermission` for three cases: only fine granted, only coarse granted, and neither. It should confirm that updates are requested in the first two cases and not in the third.